The typed Glide request builder exposes its API under opaque single-letter names (a, b, typedA, typedB, updateOptions) and extends a base class with an equally unclear name. Anyone reading or calling it has to guess which a overload loads a model, sets a placeholder, adds a listener or picks a disk cache strategy. Callers should be able to write the familiar Glide calls (load, thumbnail, placeholder, listener, apply, transition, diskCacheStrategy, clone) and get our typed builder back from each one. This should work together with the request manager and request options classes, which need the same treatment.

Right now the builder extends com.bumptech.glide.k and keeps two methods for almost every operation. An override such as a(float), a(Drawable), a(File), a(String), a(Object), a(d_2) or a(m) returns the base type com.bumptech.glide.k and forwards to a typedA twin. That twin calls super.a(...) and casts the result to GlideRequestBuilder. Cloning follows the same pattern: b() forwards to typedB(), which casts super.b(), and clone() returns typedB() as a plain Object. The two option setters are both called updateOptions, one taking a Drawable and one taking a com.bumptech.glide.c.b.i named diskCacheStrategy. They read the options through a() and write them to the field b.

The doubling exists only so each overload has both a base-typed override and a typed variant, and the names say nothing about what each overload does. Java allows an override to narrow its return type, so one method per operation is enough. Once the parent is the readable com.bumptech.glide.RequestBuilder, I can override thumbnail, listener, apply, transition, the four load overloads and clone directly. Each returns GlideRequestBuilder<TranscodeType> and casts super's result. I'm not keeping a separate typed twin next to each override because it would just repeat the confusion under new names. clone() becomes a covariant override too, so callers no longer get an Object.

Placeholder and disk cache strategy work differently. They set options rather than delegating to a builder method with the same signature, so they get no @Override. They become placeholder(Drawable) and diskCacheStrategy(DiskCacheStrategy). Their logic stays as it is. If getMutableOptions() already returns a GlideRequestOptions, I call its typed setter and store the returned object back into requestOptions, not the old reference. Otherwise I build a new GlideRequestOptions, apply the existing requestOptions, then apply the drawable or strategy, so the caller's value is written last. The comments should name requestOptions instead of b.

There are a few edge cases. Every cast relies on the parent returning this same object or a clone of it. If the parent ever built a plain RequestBuilder, the cast would throw ClassCastException, and the clone comment should say so plainly. Two overloads take a Drawable: load(Drawable) sets the model and placeholder(Drawable) sets options, and the clearer names keep them from being mixed up. The constructor stays package-private. Its comment should point to GlideRequestManager.as(Class) instead of typedA(Class).

Other code has to change with this. GlideRequestManager moves to the readable RequestManager base, returns GlideRequestBuilder from load and as, and builds the builder directly in as(). Its setRequestOptions hook wraps foreign options, so the stored options should normally already be GlideRequestOptions. GlideRequestOptions gets the same treatment, with covariant centerCrop, lock, clone and the rest. Call sites such as GalleryFragment2 need their imports switched to the readable Glide types, and it is probably worth searching the project for any remaining typedA/typedB or updateOptions calls.

A test should check that clone() on a builder returns a GlideRequestBuilder, and that load, thumbnail, listener, apply and transition all return the typed builder. It should also check that placeholder and diskCacheStrategy leave the builder holding GlideRequestOptions both when it starts with GlideRequestOptions and when it starts with plain RequestOptions. In the second case, the drawable or strategy passed in must win over any value that was already set.